The end-to-end test classes each build their own JDBC connection to the test H2 database, with the URL, user and password repeated in every class. They don't even agree on which system property overrides the URL: some read e2e.h2.url, one reads e2e.jdbc.url and another reads e2e.db.url. Pointing the suite at a different database means overriding several properties, and missing one silently leaves a test on the default. The database connection should be configured in one place and shared by every test.

Right now ServicosIT has a private H2_URL constant. It reads e2e.h2.url and defaults to a local H2 TCP URL in MSSQLServer mode. criarCliente and executar both call DriverManager.getConnection(H2_URL, "sa", ""). HorarioExecucaoIT, ServicoIT, EsqueciSenhaIT and PerfilServicoIT repeat the same constant and the same call. UsuarioIT reads e2e.jdbc.url and UsuarioPerfilIT reads e2e.db.url, so one override never reaches every class. I'm moving the connection into a single static helper, banco(), on TesteNavegador, which most of these classes already extend. Helper methods there already get reused, so it fits better than copying a constant again or adding another utility class. The helper has to settle on one property name. Anyone who currently overrides e2e.jdbc.url or e2e.db.url should probably be told, because only the chosen name will keep working.

ServicosIT doesn't extend TesteNavegador, so it has to call TesteNavegador.banco() with the class name. The other classes can just call banco(). In each class I drop the constant and the DriverManager import. PerfilServicoIT's H2_URL was package-private rather than private, so I need to check that no other class reads it before removing it. Connections still close through try-with-resources, and UsuarioIT still controls autocommit on the connection it gets back. The ITs check the result themselves: they should pass with no property set, and with the one chosen property set, every class should hit that database.